Several test classes each keep their own private copy of the same small helpers: one fills a screen's text field the way a user would, the other checks which screen an activity opens next. Another test writes that screen check out inline. This duplication should go, with all tests sharing one definition in the common test support class, so the copies cannot drift apart.

GestureTest and AccountTest each define a private static helper that casts a view found by id to TextView and sets its text. Each also defines a private static helper that compares the expected class name against the component of the intent returned by Stand.started. FriendsTest does that same assertEquals against Stand.started inline. Stand already holds the shared looper-driving helpers, including started, so it is the natural home. I'm moving both helpers into Stand as public statics rather than into a base test class, because the tests already call Stand directly.

In Stand I need imports for TextView and a static import of assertEquals. opens still throws InterruptedException, as started does. After that, I delete the private copies, replace the calls with Stand.type and Stand.opens, and switch the FriendsTest check to Stand.opens. AccountTest keeps its own click helper for now. Since the behaviour is unchanged, the existing tests should pass as before, and they cover both helpers.